Several repositories, such as LinkedItemRepository, are `internal`, so code outside their module cannot construct or reference them. They should be public. Callers also need to use the dispatcher requester's property-style accessors (`ioDispatcher`, `defaultDispatcher`) now that its API has changed.

Today LinkedItemRepository is declared `internal`. It implements use-case repository interfaces such as GetFormInstanceDetails.LinkedItemsRepository. getLinkedItemIds reads linked items from linkedItemDao and runs the query upstream on the dispatcher from coroutineDispatcherRequester.getIoDispatcher(). The same `internal` modifier sits on SimpleFormRepository and StatusRepository. Probably these need to be wired from another module, such as a DI setup or tests, where `internal` blocks access. Dropping the modifier is the smallest fix; adding a factory or an extra public interface would only add indirection.

CoroutineDispatcherRequester now exposes properties. I switch every getIoDispatcher() call to `ioDispatcher` and every getDefaultDispatcher() call to `defaultDispatcher`. That covers flowOn, withContext and viewModelScope.launch in the repositories and view models. Where ExportRepository defaults its timeProvider, I use TimeProvider.getProvider() instead of TimeProvider.currentTimeMillis(). Behaviour should not change: the dispatcher choices stay the same, with flowOn still placed before map. I still need to check that no remaining caller uses the old getters, since the code will not compile until all of them are updated. A test should confirm that getLinkedItemIds still groups target ids by linkType.